QaBlock keeps its hot-patch redirect in a static field named patchRedirect. Sibling blocks use other names too, such as changeQuickRedirect37 in HotRecommendBlock. Anything that looks up the redirect field by its conventional name therefore probably never finds QaBlock's field, so a patch aimed at QaBlock's constructor or currentView() may silently not apply. QaBlock should expose its redirect under the same field name the other blocks and presenters now use, so patches reach it the same way they reach the rest of the Ripper blocks. Its behaviour without a patch must stay the same.

Today QaBlock declares a public static ChangeQuickRedirect called patchRedirect. It passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch in two places: the constructor and currentView(). In the constructor, the super call builds a QaDataBlock around a QaViewLayer before the patch check runs, so the layers are wired whether or not a patch takes over. currentView() returns the dispatched BaseRipperView when isSupport says yes, and otherwise falls through to super.currentView(). The code itself is fine. The issue is the field's name.

My understanding is that the patch side finds the redirect slot by name, probably changeQuickRedirect, and assigns a redirect object to it. A field called patchRedirect is never assigned, stays null, and isSupport keeps returning false. The same rename is happening in TravelsBlock, SearchResultTabBlock and HotRecommendBlock, whose old name was changeQuickRedirect37. SearchResultTabBlock is also switching from SearchResultTabPresenter.patchRedirect to SearchResultTabPresenter.changeQuickRedirect, so presenters are moving to this name as well. I will rename the field in QaBlock and update every reference to it. I considered keeping patchRedirect and adding a second field as an alias. Two static fields could drift apart, and the call sites could only read one of them, so that buys nothing. Making the lookup name configurable would touch the patching layer rather than this block, and it would still leave the blocks inconsistent.

The method hashes and the long flag constants passed to isSupport stay exactly as they are. Only the field argument changes, so existing patch identifiers still line up. QaDataBlock, QaViewLayer and any other class that reads QaBlock.patchRedirect by name still need a look, because a leftover reference would break the compile. That failure is at least loud, not silent.

A test should confirm by reflection that QaBlock declares a public static field of type ChangeQuickRedirect named changeQuickRedirect, and that no field named patchRedirect remains. With the field left null, constructing the block and calling currentView() should give the same result as super.currentView(). With a stub redirect assigned to the field that accepts the currentView hash, the call should route through accessDispatch and return the stub's view.